The Bountiful Update mobs (rabbit, guardian, endermite and armor stand) are registered as entities, but on the client no renderers are bound to them, so they cannot be drawn correctly in game. The client should use the proper renderer for each of these mobs as soon as the module starts. A dedicated server must keep starting without ever loading client-only rendering code, because a server crash on startup is worse than the missing visuals.

Right now BountifulUpdate's init registers the four mobs through egg and registerModEntity, then logs that it is initialized. Nothing else happens, so RenderingRegistry has no handler for EntityBountifulRabbit, EntityBountifulGuardian, EntityBountifulEndermite or EntityBountifulArmorStand. The renderers live in a client package and use client-only classes. If this common class referenced them directly, the classloader could pull them in on a dedicated server. I also don't want a full proxy setup just for one module. So I'll put the renderer registration in a separate @SideOnly(Side.CLIENT) class, BountifulUpdateClient, with a static init. From init in the common class I'll reach it through Class.forName and a reflective invoke, and only when FMLCommonHandler reports the client side. Frostburn gets the same pattern.

If the reflective call fails on the client, that is a packaging or wiring bug. I'd rather it fail loudly as an IllegalStateException that wraps the cause than have the mobs silently render without their renderers. The class name is a string literal, so it has to match the real package exactly. A test on the launched client should check that RenderingRegistry.entityRenderers maps each Bountiful entity class to its matching render class. A server-side run should still succeed.